The code casts the result of every findViewById call explicitly, as in (ImageView) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should rely on type inference instead, in the activities and in their tests alike, with no change in behaviour.

In EditVCPSActivityTest, the text-dialog test casts dialog.findViewById(R.id.afltext) to TextView and R.id.rvtext to RecyclerView. The activities do the same thing for every binding, in MainActivity, EraseVCPSActivity, and the text dialog setup in EditVCPSActivity. Both Activity.findViewById and Dialog.findViewById are generic on current APIs, so the assignment target supplies the type and the cast adds nothing. I am dropping the casts rather than switching to view binding or a helper, because that would be a much larger and riskier restructuring for what is meant to be a cleanup.

There is one edge case. Where a result is used inline instead of assigned, such as the ((EditText) dialog.findViewById(R.id.edtext)).setText call, there is no target type to infer from. The cast has to stay there, or Java would infer View and setText would not compile.

The runtime behaviour is identical, and a wrong view type still fails with ClassCastException at the assignment. The existing test should keep passing unchanged. It already checks that the preview text follows the input, that tapping done with empty text shows "Please Add Text...", and that the dialog stays open.